The comments above the custom-style button setup in the push notification display code say "0 is View.VISIBLE", but the code passes the named constant View.VISIBLE. That note is stale noise. It should go so the comments describe only the intent: the button is shown only when there is button text.

In the direct display path, when noticeInfo.cusStyleBtnText is non-empty, the code looks up the "push_rcus_right_btn_limit" view and the background colour resource. It then calls setInt with "setVisibility" and View.VISIBLE, sets the background resource, and sets the label. The comment above these calls still says "0 is View.VISIBLE", which probably dates from when a raw integer was passed. With the named constant in place, the remark explains nothing and only invites a reader to check a number that isn't there. The useful half of the comment is the intent: the button is shown, coloured and labelled only when text is present. I keep that half.

The same stale phrase sits above the "push_rcus_right_btn" setup in PushNoticeDisplay, so I trim it there too and keep the note that the layout hides these views until they are used. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down.